The product detail screen and the cart view are full of redundant casts. Text views are cast to TextView when they are passed to the typeface helper, and the result of GoToApplication.getInstance() is cast to its own type. These casts add noise, and IDE and lint warnings about them bury the warnings that matter. The casts should be removed and behaviour should stay exactly the same.

In ProductDetail, the code applies myApp.boschRegular through myApp.setTypeFace to txtOverview, txtAdditionalCOntentHeader, txtMoreInfoHeader and txtVideosHeader, and it wraps each argument in a (TextView) cast. In MyCartView, the result of GoToApplication.getInstance() is cast to GoToApplication. These casts do nothing only if the fields are already declared as TextView, or as a subtype of whatever parameter type setTypeFace accepts, and if getInstance() already returns GoToApplication. I still need to check those declarations. If any field turns out to be a plain View, dropping its cast would break the build, and I would keep that one.

This cleanup changes no behaviour. The same objects reach the same method, so I am not changing setTypeFace or the fonts. Other files probably contain the same redundant patterns, and I will apply the same treatment there. A successful compile is the main check, because the compiler resolves overloads statically. A quick run should also confirm that the overview text and the three web-content headers still render in the Bosch regular font.